The click listener reads the prior review out of the status and book LiveData and has to cast each one by hand: the status to String? and the book to DetailedBook?. These casts are noise and hide type mistakes from the compiler. I want the lookup to rely on the LiveData's own types, with the same behaviour at runtime.

Right now the listener reads viewModel.statusLiveData.value?.data and casts it as String?. If that is null, it falls back to bookLiveData.value?.data, casts it as DetailedBook?, and goes on to userReview?.comment. The result goes into Resource.loading before the new text is saved. The casts only exist because the compiler could not see a concrete element type for the data. Other files get the same cleanup, for example DownloadStateObserver and DispatchFunction, so the LiveData and Resource types are probably being made precise in the view model. That needs a check. Once the types are concrete, the casts are redundant and the DetailedBook import is no longer used.

I am dropping the casts rather than keeping them as safe casts. A safe cast (as?) would turn a type mismatch into a silent null. Without a cast, a mismatch becomes a compile error. The fallback order and null handling stay exactly the same. A test should check three things: the status data wins when it is present; the book's userReview.comment is used when the status data is null; and loading(null) is published when both are missing.